The model generator resolves each model's GenPackage twice: once while configuring it, and again from the same packages list when generating edit code. The edit step should reuse the packages already configured, so both steps agree on the same object. This also removes the redundant lookup.

Right now the first loop calls genModel.findGenPackage(packages.get(i)) and sets the base package, prefix and XML resource kind on the result. Later, in the else branch, the edit-generation loop calls findGenPackage again for every model whose fourth entry is "edit" and passes that result to generator.generate with EDIT_PROJECT_TYPE. This probably returns the same instance. Still, it is duplicated work, and it quietly assumes the lookup is stable between the two loops. If anything in between changes genModel, edit code could run against a package other than the one configured.

I'll collect the GenPackage objects into a list in the first loop, at the same index i, and read from that list in the edit loop. Both loops iterate over models.size(), so the indices line up. A null from findGenPackage already fails at setBasePackage just after it is stored, so that behaviour doesn't change. A test should check that edit generation still happens only for models marked "edit" and uses the configured base package and prefix.